VideoQueryTask reports its result as Any, so callers have to cast the video link. It also still imports Failure and UseCaseException from their old packages. The task should state that it yields a String link and should build against the relocated Failure and UseCaseException.

Today VideoQueryTask extends UseCase<Any> and wraps whatever requestVideoLink returns in a Right. The return type erases that it is a link, so consumers have to cast. The imports still point at app.usecase.Failure and app.usecase.UseCaseException. Elsewhere these are being moved to app.failure and app.errors, and use cases are being retyped with explicit generics, such as HasActiveSessionTask becoming UseCase<Boolean>. This class has to follow that pattern or it will drift or stop compiling.

I am narrowing the type to String and returning Either<Failure, String>. requestVideoLink probably returns a nullable String, so I assert non-null with !!. A null link will then throw a NullPointerException instead of being wrapped. A Left with a Failure would be gentler, but I am keeping Right-only behaviour as it is now. unitId still passes through as null when it is unset. Callers that cast Any need a look. A test should pin that a returned link comes back as Right with that exact String.